The oldest resume part-edit pages loop without end when the server gives no usable reply. This happens on a null response, or when the reply carries no form data, for example when the session has ended elsewhere. The pages refetch straight away, again and again, and keep the loading indicator up. They should ask only once, close the loading indicator, and in the no-reply case tell the user to try again later.

Right now getEditResume in ResumeAll_edit_1 calls ajax and, if jsonObject is null, starts a new Thread that calls getEditResume again at once. There is no delay and no limit, and the loading indicator stays up. handlerGetEditResume has its own loop too. When the reply has no reData, as with a refused session, the loop over the section arrays throws NullPointerException, and that catch also spawns a refetch. A refused session gets the same answer every time, so both paths loop forever. Adding a retry counter or a backoff is one option, but retrying a refused reply gains nothing. So I stop retrying altogether.

In the NullPointerException catch I only call closeLoading and leave the form as it is. For a null response I switch to the UI thread with runOnUiThread, close the loading indicator, and show the toast "請稍候再嘗試". I keep setting test = true as the old retry did. A JSONException still leaves the indicator on screen, and I don't change that here. The comments that describe refetching need updating. The sibling pages (edit_3, edit_4, edit_5 and the other edit page) have the same pattern, so they get the same treatment. Tests should cover two cases: after a refused session, each page closes its dialog and the main looper then stays idle with no further posts. And a page that gets no reply ends the fetch instead of asking again.